DienstViewModel is hard to read and maintain because it refers to its coroutine context and sharing policy through cryptic names. The view model's scope adds something called `O5.K_2.a`, and both `stateIn` calls pass `R5.b0_2.a`. Nobody can tell at a glance which dispatcher the work runs on or when the shared flows start. The code should name these plainly, with no change in behaviour.

Today the view model builds its scope as `viewModelScope + O5.K_2.a`. It then shares `uiState` and the derived `state` flow with `stateIn(scope, R5.b0_2.a, EmptyStateProvider)`. From how they are used, the first is probably the IO dispatcher and the second the eager sharing policy. A reader has to trace those opaque references to be sure. The same kind of cleanup is going on in other files, for example where `V.i.b` becomes `Modifier` and `E5.e_2` becomes `Function2`. So I am following that pattern: use `Dispatchers.IO` and `SharingStarted.Eagerly` directly and add the `kotlinx.coroutines.Dispatchers` import.

I still need to confirm that `SharingStarted` is already imported or covered by the coroutines flow imports, and that nothing else in the file depends on the old names. I am deliberately not switching to `WhileSubscribed` or a different dispatcher, even though that might look tidier. That would change when collection starts and where the work runs, and this cleanup is meant to be purely cosmetic. A test should pin down that `uiState` and `state` start as `EmptyStateProvider` and begin collecting as soon as the view model is created, before any subscriber appears.